When a user picks a very large photo, the picker re-encodes it at full decoded size. This produces oversized output files and can exhaust memory. If the picked file cannot be decoded as an image at all, the picker crashes instead of carrying on.

Saved images should be scaled down to fit within the view's configured maximum width and height, keeping the aspect ratio and never enlarging smaller images. A picked file that cannot be read or decoded should be logged and skipped rather than crashing the app. The thumbnail and the EXIF orientation handling should keep working as they do now.

Today `getCompressedBitmap` opens the URI, hands the stream straight to `BitmapFactory.decodeStream`, derives a thumbnail from that bitmap, and compresses the full bitmap as JPEG quality 85. The comment there says plainly that the full image is re-encoded at its decoded size. A camera photo therefore comes out roughly as large in pixels as it went in, and the whole decoded bitmap sits in memory while being re-encoded. `decodeStream` returns null when the data isn't a decodable image. The next access, `bitmap.width`, then throws, and nothing in the caller catches it, so the picker goes down.

For the size problem I scale after decoding. The scale factor is the minimum of 1, `maxImageWidth / width` and `maxImageHeight / height`. That preserves aspect ratio, fits both bounds, and never upscales. I should confirm those two limits are set to sensible values on the view.

Using `inSampleSize` with a bounds-only first pass would save more memory. But it needs the stream opened twice and only gives power-of-two steps, so the output wouldn't land on the actual limits. A single decode plus `Bitmap.createScaledBitmap` with filtering is simpler and exact. When I do scale, I recycle the original bitmap. I only do that when scale is below 1, because `createScaledBitmap` can hand back the source itself if the dimensions match, and recycling it then would break the bitmap I still use. I clamp each target dimension to at least 1 so a very thin image can't produce a zero-sized bitmap. The thumbnail is then built from the scaled bitmap, which is cheaper. I'll update the comment so it says the image is scaled to fit before re-encoding.

For the failure case, a null decode closes the stream and throws an `IOException` with "Cannot decode image". In the caller, I wrap the whole sequence in a try/catch for `IOException` and log with the tag "MultiImagePicker". That covers compressing, writing both files, rewriting the EXIF orientation, and assigning `savedUri` and `savedThumbnailUri`. The catch also picks up `openInputStream` failing with `FileNotFoundException`, file write errors, and `ExifInterface` failures. If anything fails, the saved URIs simply aren't assigned. I still need to check what the code after this block does when they stay unset, and whether the placeholder logic treats that element as holding an image.

The orientation read earlier from the source is still written back onto the new file, so rotation behaviour stays the same as now. Scaling doesn't rotate pixels, so that remains correct.

Tests should cover three cases:
- An image larger than the limits in one dimension, and one larger in both, each coming out within bounds with its aspect ratio kept to within rounding.
- An image smaller than the limits keeping its exact dimensions.
- A non-image URI being logged and skipped with no crash, leaving no saved URI.